Opening a photo from the recordings list should show the image viewer starting at the tapped photo. Today the first image lands in the wrong page slot. When the photo folder cannot be read, the viewer also fails instead of treating the folder as empty. Users need to be able to view their photos reliably.

The method that collects image paths calls listFiles on the photo directory. When that gives null, meaning the path is not a readable directory, the method returns null instead of a list. The code that starts the pager then calls imagePaths.indexOf(photoPath) with no null check, so an unreadable folder probably ends in a NullPointerException. I could add a null check at the call site, but every caller would then need the same guard. It is simpler to always return pathList, which stays empty when files is null, just as it does for an empty directory. The comment should say that.

The first load task puts "witchImg" into the payload as the position modulo 3. The handler passes that value to showImage, and the page slots there are probably numbered from 1, so slot 0 never matches. I'll add 1 and update the comment. It still needs a look what happens when the photo is missing from the list: indexOf gives -1, and -1 % 3 is -1 in Java. A test should place several photos, open the viewer with a photoPath extra, and check that the first task carries the right position and a slot of position % 3 + 1. A second test should point the viewer at an unreadable path and check that it does not crash.